The Robolectric tests for the main tool screens each build their own fake media store. One test class keeps an SQLite-backed provider, another keeps a MatrixCursor provider that filters on MIME type, and the PDF helper in ToolScreens inserts rows through whichever provider happens to be registered, then reads a path back out of it. As a result, the files the app sees can differ between tests and can drift from what is actually on disk. All of these tests should share one device media store that reflects the real files on external storage. A test PDF should simply be a file in Download/ that the app can find.

Today writePdf in ToolScreens builds a media-store entry first. It inserts ContentValues with a display name, "Download/" as the relative path and the PDF MIME type, then writes the document through openOutputStream on the returned Uri. Afterwards it queries the _data column to hand back a File. That only works if some test has registered a provider under the media store authority whose insert and query cooperate. FileListJobsTest has its own SQLite MediaProvider and ConvertCreateToolsTest has a MatrixCursor provider, so the file writePdf returns depends on which class is calling it. A provider that never actually writes a file at that path would break later reads.

I'll have writePdf behave like a real app writing to the device. It creates Download/ under Environment.getExternalStorageDirectory() with mkdirs on the parent, saves the PDDocument straight to that File, and passes it to a shared DeviceMediaStore.register, which returns the file. The shared DeviceMediaStore provider rebuilds its files table on each query from the paths handed to the media scanner, keeping only paths that still exist as files. It sorts them by last-modified time and guesses the MIME type from the name. Rows therefore always match disk, and files the app itself hands to the scanner show up too. This replaces both per-class providers rather than extending one of them.

The setup in the test classes has to collapse onto ToolScreens.device(), and their imports need trimming. FileListJobsTest's write helper sets its modification time before registering, so its age-based ordering probably still holds, but I should check that sort. The MIME guess for ".pdf" must give "application/pdf", or the pickers' MIME filter will drop the file. A test should pin down that a PDF from writePdf appears in the app's list and opens with its pages and password intact.